The scan screen and the other Bluetooth code spell out broadcast action names, intent extra keys, toast durations and the enable-Bluetooth request code as bare literals. The same long action strings appear in the sender, in each receiver's filter and in each `when`/`switch`. A typo in any copy would silently stop a screen from reacting to connects, timeouts, disconnects or incoming data. The number 233 says nothing about which request it handles. I want these values defined once and referenced by name everywhere. Runtime behaviour must stay the same, so that senders and receivers cannot drift apart.

Today ScanActivity's `mReceiver` switches on full action strings such as "com.telvitor.light_zhuoye.constant.ACTION_GATT_CONNECTED". It reads the MAC with the bare key "BROADCAST_MAC" and the data with "BROADCAST_DATA". `getIntentFilter()` repeats the same six action strings. BluetoothUtil builds the outgoing intents from its own copies of those literals, and MainActivity has a third set. LocalBroadcastManager matches on exact action equality, so the only thing keeping these screens working is that every copy is spelled identically. Nothing enforces that. The toasts pass a raw `1` as the duration, and `onActivityResult` checks `requestCode == 233` with a comment that repeats the number without saying what it means.

The fix is a shared `Actions` holder for the broadcast names and the existing `Constants` for the extra keys. The sender in BluetoothUtil and every receiver then refer to the same symbol. I prefer this to leaving literals in place with comments, or to a private constant per file. Both of those still allow the sender and a receiver to disagree. One definition makes a mismatch a compile error instead of a silent non-delivery.

The string values behind the new constants have to be exactly the old literals, or at least consistent across every sender and receiver. I am converting all of them together, so consistency is what matters. Anything else in the project that still sends or filters by the raw string would break if the value changed, so I need to search for remaining literals. MainActivity is written in Java and uses these actions as `switch` case labels. That means the `Actions` fields must be compile-time constants: static final Strings in Java, or `const val` if declared in Kotlin. Kotlin's `when` is less strict, but the Java switch decides the form.

In MainActivity the filter and case for "ACTION_UPDATE_CHECKED_LIST" become `Actions.ACTION_UPDATE_ADDED_LIST`. The name better describes what it triggers, a refresh of the added lights. I still need to check that whoever sends that broadcast uses the same constant, or the added list will stop refreshing. `Toast.LENGTH_LONG` is 1, so the toast for a connect timeout and for the four-light limit keeps the same duration. Only its meaning becomes readable.

The request code is the delicate part. I want `onActivityResult` to compare against `LeScanner.REQUEST_ENABLE_BT`. For that to keep working, this must be the same code the scanner uses when it launches the enable-Bluetooth request. Otherwise cancelling would no longer close the screen. That value needs a look before I rely on it. The same clean-up is going into BluetoothUtil's protocol payloads and LocationSelectDialog's location codes. The payloads move to named protocol constants, and the location codes (0 top, 1 bottom, 2 left, 3 right, -1 unknown) move to names. There the numeric values must stay unchanged, because they are stored in LightDB and compared against onCheckedChangeListener.

A test should pin the round trip. A broadcast built by BluetoothUtil for connected, timeout, disconnected, services discovered and data available must be delivered to the filters in ScanActivity and MainActivity. The MAC and data extras must come back non-null under the shared keys. It should also check the behaviour around the request code. Cancelling the enable-Bluetooth request finishes ScanActivity, and unrelated request codes do not.